The achievement dialog's list draws its divider lines wrongly when the dialog is shown several times. Each time it is opened in the mode without the title, another divider gets stacked on the list, so the separators grow thicker or repeat. Opening it in the titled mode never clears them. The list should carry exactly one divider in the untitled mode and none in the titled mode, however often the dialog is reused.

Right now the method that switches between modes builds a brand-new DividerItemDecoration on every call. When type is false it adds that fresh instance to binding.RecyclerView, so repeated false calls pile up decorations. When type is true it calls removeItemDecoration with yet another new instance. RecyclerView can only remove an instance it already holds, so that call does nothing and the dividers from earlier false calls stay. The cause is object identity: each new instance is unrelated to the ones already attached.

I'll keep one divider in a field, mDivider, created lazily the same way mAchievementDialogAdapter is, using the same context, vertical orientation and list_divider_while drawable. In the true branch I remove that instance. In the false branch I remove it and then add it again, which keeps exactly one attached without tracking any extra state. Removing a decoration that isn't attached should be harmless, so the first call is fine. The comment about adding a new decoration each time needs rewriting. A test should call the method several times with false and check that the decoration count stays at one, then call it with true and check that the count goes back to zero.